The Android start screen and the message dialog code are cluttered with fully qualified class names and redundant casts on view lookups. This makes them noisier than needed and harder to read. The code should be tidied into the shorter, conventional form, with no change in behaviour.

In StartActivity, getPermissions compares against the SDK level through android.os.Build.VERSION.SDK_INT and VERSION_CODES.M. The anti-addiction callback logs with android.util.Log.d in the code-500 branch. Both are written out in full, while the rest of the class uses short names. I'll switch them to Build and Log. That means the file has to import android.os.Build and android.util.Log. I still need to check whether those imports already exist, and that no other class called Build or Log is imported that would clash. The permission check stays `>= M`, and the log tag and message stay the same.

The same kind of cleanup goes into MsgDialog, which also needs to change. findViewById is generic there, so the (TextView) casts on txt_content, txt_sure and txt_cancel can go. This relies on the project compiling against an SDK that has the generic signature, which is probably already true. There is no logic change to test. A build, plus a quick run through the permission prompt, login and dialog, should be enough.